BlurBinding and the other binding classes implement an opaque interface, abmmnxaz.abzjqhgw_2, whose root accessor is named abvqxjzf. Code written against the standard AndroidX ViewBinding contract cannot use them. They should conform to ViewBinding, with getRoot returning the root view, so they interoperate with standard binding helpers.

BlurBinding keeps a ConstraintLayout root and a BlurView3 field. It implements abzjqhgw_2, imported from the unclear abmmnxaz package, and overrides abvqxjzf to return root. The class comment still names abvqxjzf as the accessor. That single-method interface has the same shape as androidx.viewbinding.ViewBinding, whose one method is getRoot. So I implement ViewBinding directly and rename the override to getRoot. That is better than adding an adapter or keeping both interfaces, because an adapter would leave the odd type at the center of the design. The body still returns root and not blurView, and that behavior must not change.

The same switch applies to every sibling binding: SplitRowBinding, InputBinding, AvatarBinding, FrameLayoutBinding, SystemAnimBinding and the rest. Some import the type and some use its fully qualified name. Any caller that invokes abvqxjzf must move to getRoot, and I still need to check for those callers. The class comment that mentions abvqxjzf should be updated too. A test should confirm that BlurBinding is a ViewBinding and that getRoot returns the same instance as the root field.